The vehicle_ctrl view bindings and one initializer refer to layout and id resources through R$layout and R$id, not through the R class with its nested layout and id groups. That form is unclear and does not fit how the module's resources are normally referenced, so these classes do not build reliably. They should reference resources the standard way and keep working unchanged.

In VehicleCtrlLayoutAbnormalTipBinding, inflate passes R$layout.vehicle_ctrl_layout_abnormal_tip to the inflater. bind assigns R$id.iv_icon and then R$id.tv_tip to id before each findChildViewById lookup. Both names come from separate imports of com.elvatra.qiankun.vehicle_ctrl.R$id and R$layout. Source code normally reaches these resource groups as nested members of R, so the fix is to import R once and write R.layout and R.id. I am not adding wrapper constants or hardcoded integer ids. Resource ids are assigned at build time, and literals would break whenever resources shift.

The same pattern shows up in the quick RC container, vehicle server item, fragrance item, prepare-config detail, status inspection, download and air-conditioner action bindings, and in VehicleServerBindingInitializer. Other files in the module probably need the same sweep, so I still need to search the whole module for any remaining R$ references. Behaviour should not change. The icon is still checked before the tip, so iv_icon's id is the one reported when both are missing. Inflation stays detached, with addView only when attachToParent is true. A test should inflate each layout and confirm that bind returns a binding holding the expected children.